The recharge footer on the store product page is supposed to span the whole row when the list uses a grid layout. Today it depends on a local footer marker interface instead of the library's own full-span support. It should use the library's mechanism so the footer is laid out full width reliably.

RechargeFooterAdapter extends BaseSingleItemAdapter from the com.chad.library adapter4 package and currently implements FooterAdapterType, which is imported from a bare `adapter` package. That marker probably only works if some custom span-size lookup elsewhere checks for it. The library already has FullSpanAdapterType in com.chad.library.adapter4.fullspan, which its concat and grid handling recognises, so I'm switching the footer to that interface. This drops the dependency on the local type and lets the library decide the span. The adapter's own body and its view holder don't need to change.

I'll replace the import and the implemented interface. After that I still need to look at whether anything else implements or checks FooterAdapterType. If nothing does, that type and any custom span lookup built on it can probably be removed. A test should check that in a grid layout the footer item spans every column.